The adapter for the already-bought month card list refers to its item layout and child views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to the same layout and views through the generated R class, so the references stay correct and readable.

Right now AlreadyBuyAdapter passes the literal 2131427472 to the BaseQuickAdapter constructor as its item layout. AlreadyBuyHolder looks up its title and RecyclerView with findViewById on 2131231489 and 2131231488. Those values only match today's generated R constants by accident of build order. A new layout or id anywhere in the app can renumber them, and then the adapter inflates the wrong layout or gets null views with no compile error. The fix is to use the symbolic names R.layout.item_monthcard_bottom, R.id.item_monthcard_bottom_title and R.id.item_monthcard_bottom_rv. That means importing com.zenmeria.booknovel.R, which the file doesn't import yet.

I'm not wrapping the literals in local constants, because that keeps the same fragility. I need to confirm each name resolves to the id that the literal stood for, or behaviour changes quietly. The same cleanup applies across the sibling adapters: RankingCategoryAdapter, PageStyleAdapter, CategoryManAdapter, BookListBannerAdapter and PageModeAdapter. Anything else in the project still using numeric literals probably needs a look too. A test should inflate the adapter's view holder and assert that title and monthCardList are non-null.